When the active VPN's time runs out, the home screen's "time remaining" text stays frozen at whatever it last showed, for example a few seconds or a minute left, instead of saying zero. A user switching to an expired VPN or watching one expire gets a misleading figure. The home screen should show "0 روز و 0 ساعت و 0 دقیقه" once no time is left.

The home screen's remaining-time label is driven by VpnCountdownTimer, a CountDownTimer that writes the time left into a TextView on each tick. Its onFinish only calls cancel(). A CountDownTimer does not guarantee a final tick at zero, so the label keeps the last interval's value. For an account granted zero days, it is probably left showing something stale and never reads zero. My fix is to have onFinish call onTick(0) before cancel(). That reuses the existing formatting path instead of duplicating the string-building in onFinish or setting the text elsewhere. I will update the class comment so it says onFinish shows that no time is left.

The existing test, vpnListDialogSelectsAVpn, should pin this down. I will grant one VPN of 5 days and one of 0 days. First I wait for the label to start with "زمان باقی مانده: 4 روز" for the active one. Then I pick the second row, checking that it reads "0 روزه". After it becomes active, I wait until the label reads exactly "زمان باقی مانده: 0 روز و 0 ساعت و 0 دقیقه". I will rename the test to cover the home-screen time as well.